Two bugs in the settings screen. With the theme set to follow the system, the stored dark-mode preference is the opposite of the real system night mode. Also, clearing the card cache can crash if the user leaves the screen before the delayed success message appears.

When the theme follows the system, this code reads the night flag from the configuration and writes "DARK_MODE" to prefs. Right now it stores true when the flag equals Configuration.UI_MODE_NIGHT_NO, so the value is backwards: a dark system is saved as light, and the reverse. Anything that reads "DARK_MODE" later probably gets the wrong theme. The fix is to compare against UI_MODE_NIGHT_YES. Other flag values, such as undefined, then store false, which seems a sensible default.

The cache-clear success message runs in a Handler().postDelayed callback 1000L later and uses activity!!. If the fragment has been detached by then, this throws. I'll read activity into a local, return from the lambda if it is null, and use that local for both the string lookup and showMessage. onFinish() still runs before the check, so the progress state gets cleared either way. Tests should check that the stored boolean matches the system night mode and that detaching before the delay ends does not crash.